Resolving a file path from a content Uri crashes when the content provider's cursor has no DATA column, which many providers omit. Both path lookups should stop throwing in that case. They should return an empty result so callers can handle a missing path instead of the app crashing.

Both getRealPathFromUriSel and getFilePathForNonMediaUri query the content resolver and move to the first row. They then call getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws IllegalArgumentException when the column is absent. Document-backed or third-party providers often don't expose DATA, so a valid Uri takes the whole call down. The existing comment even admits that it throws. Each function already starts result as an empty string, so "no path" already has a natural value.

I'll switch to getColumnIndex, which returns -1 when the column is missing, and only read the string when the index is non-negative. I'm not wrapping the call in try/catch, because the check is cheaper and states the intent directly. cursor.close() still runs on every path. getString can still return null for a present but empty column, which is worth a look, and the callers probably need checking to see how they treat an empty path. A test should use a cursor without a DATA column and assert an empty result with no exception. A second test should assert the value is returned when the column exists.